When the card messaging screen goes to the background while its card list is still loading, the load keeps running. When it finishes, it updates a fragment that is no longer visible. Loads in flight should stop when the screen stops and start again when it comes back, so stale callbacks never touch the UI.

Right now the fragment subscribes a CardsResponseObserver to PaymentRepository.getInstance().getCards(false), and nothing keeps the subscription. When the user leaves, the Single can still deliver onSuccess or onError into the observer. That touches owner.swipeRefresh and the list after the fragment has stopped.

I'm giving the fragment a public final CompositeDisposable. In onSubscribe, the observer adds its Disposable to owner.disposables, which lets every subscription site register without changes of its own. onStop calls disposables.clear() rather than dispose(), because clear() leaves the container reusable after the next start. Other places that subscribe the same observer still need a look to confirm they go through this path. A test should stop the fragment while getCards is pending, then check that the observer gets no callback and that a restart loads the cards again.